In the terminal scan screen, the finger-out animation that runs after a press keeps running after the animations are meant to be stopped. It can also run on when pairing starts. Its listeners can then touch views in a stale or unexpected state. Stopping should halt every running animation, and starting pairing should begin from a clean state.

Right now the finger-out AnimatorSet is built locally inside a listener callback. It plays fingerPressUp and fingerDown in sequence and is started right away, and nothing keeps a reference to it. cancelAnimation cleans up mHandAnimation, the other sets it tracks, and mPressButtonCountDownTimer. The finger-out set is beyond its reach. Its listeners can still fire after we think everything is stopped. That includes the case where startPairingAnimation resets mTerminal and the finger views, because that method currently does not cancel anything first.

I'll keep the set in a field, mFingerOut, at the point where it starts. In cancelAnimation I'll strip its listeners before cancelling it, the same way mHandAnimation is handled, because cancel() alone still fires onAnimationEnd. startPairingAnimation will call cancelAnimation before it resets the terminal image. That call also stops the countdown timer, which I should check is fine for the pairing flow. Each new press overwrites the field, so a set that is already finished is harmless. A test should confirm that no finger-out listener runs after cancelAnimation or after pairing starts.